The check that the first video played in a process still gets its cover thumbnail sits inside the engine playback test, bundled with the SRT subtitle check. That test class has to run with native graphics only for this cover step. The cover check should be its own test, next to the other frame-helper tests. Playback tests should then not need native graphics.

Right now the subtitle test in EnginePlayTest does two jobs. It resets VideoFrameHelper's static sInitialized to false, so the frame helper behaves as if the engine isn't readied yet. At its end it waits for a "<md5 of path>.jpg" cover to appear in the host's video cache dir. Grabbing that frame needs native graphics, so the whole EnginePlayTest class carries @GraphicsMode(NATIVE). I am splitting the cover part out. The subtitle test goes back to only checking subtitles, and EnginePlayTest loses the graphics annotation along with its Md5Utils and VideoFrameHelper imports.

The cover check moves into VideoFrameHelperTest, which already runs with native graphics for RGB 565 frames. The new test does the same setup as before. It sets sInitialized false through ReflectionHelpers, calls Engine.install(), and builds a PlayerHarness(1, 0). It writes a 2000 ms 160×120 mp4 into the host's video cache dir and plays it through the harness in mode 102. It then idles until the MD5-named .jpg exists with length above zero, and asserts that result. It ends with onAppExit2 so the player doesn't leak into other tests. Resetting the static flag is the key edge case, because another test may already have initialized the helper. The sources still need a look to confirm that PlayerHarness's host, play, info and idleUntil are reachable from the media package.